When a user logs out and later taps a push notification, the app crashes because it tries to read the saved user's ID and none is stored. The app should not crash in this case. With no logged-in user, opening the notification's message screen should send the user to the login screen.

getUserID reads the saved LoginUsrInfo with readObject and calls getUsrid() on it directly. readObject returns null when the file is missing, unreadable or of an unknown class. Logging out removes the "user" object, so anything that asks for the user ID afterwards gets a NullPointerException. A notification opened after logout hits this path. I'll have getUserID return 0 when nothing is saved, note that in its comment, and let callers treat 0 as "not logged in". That keeps the method's signature and avoids forcing every caller to catch exceptions. I should check that the message screen, probably ITServiceMessageActivity, reacts to 0 by starting LoginActivity and finishing. That may need its own change.

While I'm here, writeObject and readObject never close their streams. A file descriptor leaks on every call that opens the file, error paths included. Try-with-resources on both the file stream and the object stream fixes that without changing the return values or the exception handling. A test should log in, remove "user", broadcast a notification-opened intent, start the message activity, and assert that it finishes and that its next started activity is LoginActivity.